The same enum, com.solbenex.jodelandroidv3.model.daos.Destination, is imported under several different aliases across the codebase. One file calls it ChannelType, others call it DwhDestination or TrackingDestination. Readers have to check each file's imports to learn that these names all mean one type. Every file should refer to it by its real name, Destination, and behaviour should not change.

In this Converters class the import renames Destination to ChannelType. That alias appears in stringToChannelType's return type and in each of its when branches, and as the parameter type of channelTypeToString. The name suggests a channel concept, yet the type is the tracking destination enum with RLT, DWH_DEFAULT, DWH_MODERATION and UNKNOWN. Other files give the same enum other aliases, DwhDestination and TrackingDestination. I plan to drop the alias and write Destination everywhere, but keep the method names stringToChannelType and channelTypeToString. Room matches type converters by their types, not their method names, and other code might call these methods, so renaming them would widen the change for no gain. The Status as MediaStatus alias stays, because it is not part of this task.

Behaviour stays the same. Unrecognised strings still map to UNKNOWN, and toString still does the write side. The other Converters class, DwhEventTracker, DwhTracker and Tracker need the same substitution. A round-trip test from each constant to its string and back, plus a check that an unknown string gives UNKNOWN, would pin down that nothing shifted.